The loadFollowing method in FollowingViewModel has a parameter called just `i`, and its doc comment also calls it `i`. Callers and readers cannot tell that it is the sort type. It should have a name that says what it holds, in both the signature and the comment, with behaviour left the same.

Today loadFollowing takes a Context, an int named `i`, and a refresh flag. A null context returns before anything starts. Otherwise `i` and refresh go unchanged into a FollowingLoadTask, which is launched in viewModelScope along with an AdapterListener and a ReelsErrorCallback. The int is the sort type, but nothing in the name says so, and the doc comment repeats the opaque `i`. I am renaming it to sortType, which matches the name I am giving the same argument in HomeStoryViewModel.loadStories. I could add a wrapper type or a constant set instead, but that would change the API for callers. A plain rename keeps the Java signature binary-compatible.

I need to update the doc comment and the argument passed to the FollowingLoadTask constructor so both use the new name. The null-context guard and the launch arguments stay exactly as they are. A test should check that a null context launches nothing. It should also check that the value passed as the sort type and the refresh flag reach the task unchanged.